The view binding for the add-travel-item form is called FormScrollBinding. That is a generic name that doesn't tie it to the fragment that owns it. Rename it after the add-travel-item fragment so readers can find the binding from the screen, and update every place that uses it.

Today AddTravelItemFragment holds a FormScrollBinding in _binding and builds it by hand in onCreateView from the views it looks up with findRequiredView. CurrencySpinnerObserver and CurrencySelectionListener both call getBinding() and type the result as FormScrollBinding to reach categorySpinner and labelText. The name describes the layout's shape (a form inside a ScrollView) instead of its owner. So the rename goes to the fragment's name, following the usual Fragment…Binding convention, rather than to some other descriptive name.

This is a pure rename. In the observer I change only the import and the declared type of the local. I keep the local variable name formScrollBinding so the edit stays minimal, even though it now reads a little oddly. The class file, its constructor and the Kotlin fragment change along with it, and any other references elsewhere still need a look. No behaviour changes, so a clean build is the check that matters.